Calling VenmoQrcActivationContainer.newIntent does not bring up Venmo's QRC activation screen. The intent it returns names the container fragment class directly, and a fragment cannot be launched that way. Launching that intent should open Venmo's activation screen inside the SDK, as PayPal's does.

Right now newIntent builds Intent(context, VenmoQrcActivationContainer::class.java). VenmoQrcActivationContainer extends QrcActivationFragment, so the intent points at a fragment, not an activity, and starting it cannot show the screen. PayPal's activation seems to go through an action type, PayPalQrcAction, together with ActionUtils. So I'll have newIntent return ActionUtils.show(VenmoQrcAction.Activation, context) and keep its signature the same, so callers don't change. That needs imports of VenmoQrcAction and ActionUtils. I'd rather reuse the existing action routing than write a Venmo-specific host activity. I still need to confirm that VenmoQrcAction.Activation exists and is resolved to this container.

The test should check the full round trip. It initializes the SDK, launches the intent from newIntent, and waits until a VenmoQrcActivationContainer fragment is attached in the resulting activity. That pins down that the intent resolves to a real host and that the Venmo container is what ends up on screen.